A theme section's style can't carry any data today: it is a single named default. ColorProvider needs to return a section's background colour and elevation together, as Compose values, so callers can apply them. Sections without those values should still have a default that sets neither.

Right now StyleSpec is an enum with one constant, Default, and it holds nothing. ColorProvider's theme-colour path, however, builds a section's background colour and its elevation and hands both to the StyleSpec constructor (aliased there as ThemeColors). The background is the theme's colour int packed into the upper 32 bits, and the elevation is an sp TextUnit, falling back to Unspecified when the node has no number. An enum cannot take those arguments. I'll turn StyleSpec into a plain class holding a Compose Color and a TextUnit. Since ColorProvider is moving to Color and TextUnit itself, this is better than keeping raw packed Long or ULong fields.

To keep references to StyleSpec.Default working, I'll move Default into a companion object, with both fields set to Unspecified. It isn't a data class, so equality stays by identity, and a comparison against Default still holds. Any exhaustive `when` over the old enum, or any use of values() or name, would break, so I need to search callers for those. A test should check two things. First, Default reports Color.Unspecified and TextUnit.Unspecified. Second, themeColors yields 4.sp for an elevation of 4f, gives Unspecified when the elevation is missing, and returns the expected background for an opaque black colour.